Divider drawables for RecyclerView lists are still loaded through a homegrown ContextColors helper, even though the AndroidX equivalent already exists. Dividers throughout the app, including the IxdaTixPresentationActivity list, should load their drawables through the standard AndroidX support. Then the custom shim can eventually go.

In IxdaTixPresentationActivity, once the adapter is set on binding.payload, I build a DividerDecoration and give it the smoke_bright_backdrop_divider drawable from ContextColors.getDrawable(this, …). That helper comes from a content.ContextColors import, a non-AndroidX package. Other screens pull the same helper from compat.ContextColors. The signature, a Context plus a drawable resource id, matches what androidx.core.content.ContextCompat.getDrawable takes, so the swap should not change behaviour.

Keeping the local helper and just tidying its package is the obvious alternative, but it would keep a second path for work the support library already does. The same swap is going into the other divider call sites (ReviewActionsFragment, GrapeBrowserActivity, StyleBrowserActivity, TasteProfileBand, SearchFragment and more), so this activity should move with them. ContextCompat.getDrawable can return null, and any null handling the old helper did needs a look. A test should check that the payload list still gets a divider decoration carrying that drawable.